When the checkout navigates with a nav graph as the start destination, the pop-up handling never recognizes that graph, because the check tests against an unclear local type. Start destinations that are navigation graphs should be detected so their destinations get walked.

In this checkout lambda the options are first reset (options.j = -1), and the start destination is cast to app.navigation.I_2. The code then tests whether it is an app.navigation.M_2 before walking the destinations from yb.a_2.W(startDest). A match with the current destination's c ends that walk without setting a pop-up target. M_2 is an unclear name. It probably does not line up with the navigation library's graph class, so a real graph start destination is probably skipped and keeps only the reset values. I will test against androidx.navigation.NavGraph directly and add its import. This follows the same move in the checkout fragment code, where GooglePayEnvironment.Production replaces an unclear enum reference.

Any start destination that is not a graph still keeps only the reset values. I need to confirm that NavGraph fits the I_2 cast, so the `is` check compiles and can be true. I also need to confirm that yb.a_2.W accepts a NavGraph. Tests should cover two cases. With a graph start destination, its children are walked. With a plain destination, the options stay at their reset values.